The generated production classes refer to their children by bare positional literals such as 0 and 1. This happens in the child inherited-attribute table setup, in evalUndecorate, and in attribute equations that read a child's synthesized attributes. These literals say nothing about which child is meant. They can also drift silently if the children are reordered. Every child access should go through the production's named child index, so the code reads clearly and stays in step with getChild and getChildLazy.

In this production, mod is the only child. Today the static setup writes childInheritedAttributes[0], sized by NPostfixModifier_c.num_inh_attrs. evalUndecorate rebuilds the node with context.childUndecoratedLazy(0). The ast equation casts context.childDecorated(0).synthesized(...) to NTypeModifierExpr. All three mean mod, but only by position. Neighbouring productions show the same habit, for example case 0/1 in getChild and childUndecoratedLazy(0), childUndecoratedLazy(1). Those are being moved to i_dd, i_mod, i_q, i_sub and so on. The index constants probably already exist in these classes, since the sibling classes use them in switch cases, and that only works with compile-time constants. I still need to confirm that i_mod is declared here before relying on it.

I'll replace each literal with i_mod rather than leave a comment next to the number. A comment can't catch drift, while the constant is the one the rest of the class is keyed on. Behaviour should be unchanged, provided i_mod equals 0 here. I must check that, because the static table is declared before initProductionAttributeDefinitions fills its slots. If a literal is missed, the index stays wrong silently. A test should decorate this production and check three things: the ast equation returns the modifier's ast, undecorate round-trips to an equal node, and the inherited slot for mod is the one consulted.